The mine-page navigation test opens each page and immediately pops it. On the share-picture page, popping right away races its asynchronous pager setup, which can make the test flaky or crash. The test should let that page finish populating before leaving it.

Today the loop in MinePageTest casts the result of page(main, ...) to SupportFragment and calls pop() on it straight away, then returns to MyDelegate. For SharePicNewDelegate this is probably too early. Its pager setup, setViewPagerData, appears to run after the page is shown and reads the screen width. If the fragment is already popped and detached, that work runs against a dead fragment. The companion change switches that call from _mActivity to getContext(). The test should wait for the page to settle rather than hide the problem.

I keep the opened fragment in a local. Only when it is a SharePicNewDelegate do I waitFor R.id.ll_point, cast to ViewGroup, to have at least one child. That indicator row is probably filled once the pager data is ready. The other pages keep the immediate pop, so the test does not slow down, and pages that are null still go through waitToast as before. A fixed sleep would be slower and still race. The wait assumes ll_point always gets children. If a page can have zero pictures, this would hang, so that needs a look.